The settings screen talks to libGDX through short, unclear package and method names such as `com.badlogic.gdx.f.a.b.b_2`, `h.b.b()`, `a_(true)` and `stage.b(...)`, none of which match the library's documented API. Nobody can read or maintain it, and it will not build against a normal libGDX dependency. The same problem affects the other screens in this package. I want the screen written against libGDX's public class and method names. What it does on screen must stay exactly the same: layout, the dimming overlay, the fade and slide animations, and the transition back to the map.

Today `SettingsScreen` builds its dialog from libGDX types reached only through opaque names. `com.badlogic.gdx.f.a.b.b_2` is used as a generic wrapper around actors. `com.badlogic.gdx.f.a.b.d` is an image. `com.badlogic.gdx.h.b.b()` and `c()` return the screen width and height. `com.badlogic.gdx.graphics.p` is a pixmap. Single-letter methods do positioning, transform toggling and adding to the stage. The code works the same as what I want, but you can only read it by inference. The sibling screens (`InfoScreen`, `SurveyScreen`, `TransitionScreen`) use the same short forms, so I am converting them in the same pass to keep the package consistent.

My approach is a one-to-one mapping onto the public API, not a redesign. The wrapper becomes `Container` with `width`/`height`, and the image becomes `Image`. Screen size comes from `Gdx.graphics.getWidth()`/`getHeight()`. `a_(true)` becomes `setTransform(true)`, `a(x, y)` becomes `setPosition`, and `stage.b(actor)` becomes `addActor`. Listener registration becomes `addListener`. On the pixmap, the colour setter and rectangle fill become `setColor` and `fillRectangle`. I could have tidied the layout too, for example by replacing the manual centre offsets with a `Table`. That would alter positions and mix a behaviour change into a naming change, so I keep every expression as it is. That covers the divide-by-1.8 panel centre, the 1.15 and 1.0 height factors for the two sliders, the half-slider-width offsets and the 300-unit drop of the back button.

The animations need the most care because the names tell little. From the surrounding comments and usage I read the mapping as follows. The single-float `a_2.b` is a fade-in: the panel's alpha is zeroed just before it is applied. The single-float `a_2.a` is a fade-out, used before the map transition. The two-argument `a_2.b` combining a fade with the move is a parallel action. `a_2.a(0, pos)` is a move-to. The interpolation constant `math.d.k` I take to be `Interpolation.pow4Out`, and `e(1f)` sets a duration of one second. The back button therefore fades in while it slides up. The overlay fades in over one second. The panel fades from zero alpha over 0.25 seconds. On leaving, the overlay fades out over 0.2 seconds and then runs `MapTransitionAction` in a `SequenceAction`. In `render`, `stage.b()`, the GL clear call and `stage.a()` map to `act`, `Gdx.gl20.glClearColor` and `draw`, and I keep that order as it is.

Some calls stay alone. `soundEffectsSlider.c(false)` and `musicSlider.c(false)` act on the project's own `Slider`, not on a libGDX type as far as I can tell. I am not confident what they mean, so I leave them as they are rather than guess; they still need a look. The same goes for `AssetManagement.getImage`. It probably returns the library image type already, since assigning its result to `Image` has to compile. I should confirm that.

Beyond the sibling screens, the custom UI classes and actions such as `GestureButton`, `Slider`, `ToggleButton` and `MapTransitionAction` may still extend or override the short-named types. If they do, they need the same conversion, or the generics and `addActor`/`addAction` calls will not type-check. The imports for `Gdx`, `Color`, `Pixmap`, `Texture`, `Interpolation`, the action classes, `Container` and `Image` have to come in with this.

A test should pin down the visible contract. The dim overlay and root cell should match the screen size and be centred. The panel height should equal screen width times the image ratio. Each slider cell position should follow the formulas above. The back button should start 300 below its resting y and end at that y after one second with a parallel fade. The panel alpha should start at 0 and reach 1 after 0.25 seconds. Leaving the screen should fade the overlay before the map transition action runs.